In the offline VAT F4/F5 functions, comparePeriodDates with delta 3 computes its own answer, meant to match the built-in two-argument period comparison. The logic is duplicated, so the offline result can drift from what the built-in form decides. The delta-3 case should give exactly the built-in answer, so that offline and built-in evaluations always agree on three-month periods.

Today the delta == 3 branch of comparePeriodDates subtracts the month of c1 from the month of c2. It returns 1 when both years are equal and that difference is less than 3, otherwise -1. That is a hand copy of what the doc comment calls the built-in two-argument form, and it probably misses whatever else the built-in checks. For example, the comment says start must be strictly before end, but the copy never checks that start comes before end, and it ignores days entirely. Rather than patch the copy to chase the built-in, I hand the case to the built-in itself. I get it with BuiltinFunctions.getInstance().getFunction("compareperiodates") and call exec with the same eval, r1 and r2. That needs an import of BuiltinFunctions.

I still need to confirm that name is registered and accepts those arguments. A null lookup would fail at runtime. I'll reword the comment to say the result is what the built-in decides. The other deltas stay as they are. A test should pin delta-3 results for the same pair of dates to match the built-in's output. It should cover a same-year pair whose months differ by less than three, an end before the start, and a pair that crosses a year.